Generating the inspection send from OCA data gets several cases wrong. The header's inspection count is the number of rows the query returned, including actas that the delegation and year filters skip, and it is squeezed into a byte. A dwelling count such as "2.5" passes the numeric check and then throws instead of being reported. When rows are found but none is actually sent, an empty send goes ahead instead of reporting that there is no data. The count should reflect only the actas sent, and bad dwelling counts should give a clear message.

Today GeneraDatos sets NumInspecciones from ret.size(), the whole query result, cast down to a byte. Any row dropped by the delegation or year filter still counts, and a large run would wrap. The dwellings check calls isNumeric, which accepts anything Double.parseDouble takes, and then Integer.parseInt, so "2.5" gets through the check and fails in the parse. There is also no guard for the case where rows come back but every one is filtered out: vale stays true and the send is built with nothing in it. The read transaction on emOCA is begun and never ended, so a second generandoDatos call in the same run probably cannot begin its own.

The fixes go in GeneraDatos and PitiXML: count di.size() + 1 as a Short, make isNumeric use Integer.parseInt so it agrees with the caller, set "No se encuentran datos entre esas fechas\n" and vale false when di is empty, and commit the read transaction at the end. I'd rather report a wrong count than silently round or truncate it, so "2.5" should leave the dwellings at 0 and add the usual "Número de viviendas  no válido" line, like "0" already does.

In this test class I extend the existing validation test with acta 470_AS_0025_19-1 carrying "2.5" and expect its message appended after the one for 0024, in that order, with generandoDatos still returning false. Then I add a test for the non-sent case. It creates 470_AS_0051_19-1 and moves it to delegation 480 with an HQL update on AeascenActas through a HibernateUtil.getFactoryOCA() session, committed and closed before generating, so that the run from "470" to "480" finds the row but skips it. That run must return false with exactly the no-data message.

The same test then adds 470_AS_0052_19-1 with the boolean argument false and runs a fresh GeneraDatos over the same range. The query now returns two rows but only one is sent, so NumInspecciones must equal Short.valueOf((short) 1); asserting a Short also fixes the new field type. This second call in one test is also what exercises the committed read transaction. I expect generandoDatos to return false here too, which I assert as the code currently sets it; the count on getEnvInspXML() is still filled in, and that is what I want to pin. The test needs the Session and HibernateUtil imports.